Tapping the release button on the unbind-phone screen should always ask "确定解除手机绑定？" first, whatever password is typed, instead of showing a local error for an empty or wrong-length trade password. The settings test must follow this new flow.

Right now the `release` helper in the settings test waits for the confirmation dialog only when the typed password is exactly 6 characters long. That matches the current screen, which probably rejects an empty password with "交易密码不能为空" and a short one with "交易密码为6位" before any dialog appears. The screen's behaviour is changing in other files so that it shows the confirmation for every tap. The helper therefore has to await "确定解除手机绑定？" and press the positive button every time, and not use the length check as a guard. Keeping that guard would leave the test stuck on a dialog it never dismisses.

The empty-password and 5-character cases no longer lead to those local messages, so I drop both calls instead of rewriting their expected text. The test should still confirm two things: "111111" ends in "交易密码错误", and `TRADE_PASSWORD` ends in "解除手机绑定成功" followed by the final positive press. I still need to check whether any other test relies on the old local validation messages.